Lesson download progress refreshes by notifying a hard-coded data-binding property index, 27, in both lesson adapters. That number is generated and can shift whenever bindable properties change, so the wrong property or none gets refreshed. Progress refresh should keep working as bindings evolve.

Right now downloadLesson in LessonAdapter calls notifyPropertyChanged(27) on the holder's lessonVM before it subscribes to download progress. LessonListAdapter does the same on quizBinding.lessonNew.lessonVM. The data-binding compiler assigns those integer ids in its generated BR class, and they are not stable. Adding or renaming any bindable property anywhere in the module can renumber them, and the literal 27 would then silently point at some other field. The intent is clearly to refresh the progress background, so I'll reference BR.progressBackground and import com.pelmebex.android.BR in both adapters. That gets the id checked at compile time, so a renamed property breaks the build instead of misbehaving at runtime.

Both call sites have to change together. Otherwise one adapter keeps the fragile literal. A test should check that downloading a lesson fires a property-change callback carrying BR.progressBackground. Whether the view model's getter is actually annotated @Bindable under that name still needs a look.